The EvilEyeTest test methods carry trailing comments such as "J1 to J4", "J5, J6, J7", "J8, J9", "J10" and "J11" after their @Test annotations. Nothing in the test file explains what these labels mean, so they add noise and are likely to drift from anything they once pointed at. I want these opaque labels gone so each test is described only by its method name, with no change to test behaviour.

Right now five tests in EvilEyeTest have a short tag after @Test: "J1 to J4" on loadingRegistersTheEyeAndItsTab, "J5, J6, J7" on curioChangesSetTheFlag, "J8, J9" on spiritsJoinOnlyNearAWearer, "J10" on theOldDefaultZMigratesOnce and "J11" on theMonocleFollowsTheHead. These look like references to some numbered list of requirements or scenarios. Nothing in this test file defines them, so a reader can't tell what J5 means. I also can't confirm from this file whether anything else in the project still mentions these numbers, and I'd grep for it before deciding. The method names are already descriptive enough to say what each test checks.

I could spell the labels out as full comments or move them into @DisplayName. But that would keep a cross-reference that nothing here backs up, and it would invent wording. Deleting them is the smallest honest fix. This only touches comments on annotation lines, so the test bodies stay exactly as they are: the assertions, the configure calls and the player setup. No other file needs to change. No new test is needed. The check is that the suite still compiles and the same five tests still run and pass as before.